The background pan animation runs forever: each leg starts the next when it ends, and nothing can stop the loop. When the screen that owns it goes away, the animation keeps running and keeps changing the image. It needs a way to be stopped by its owner.

Today BackgroundAnimationUtil pans the ImageView through its matrix. animate(startX, endX) builds a ValueAnimator in mCurrentAnimator, with an update listener that applies the translation. At the end of each leg it starts the reverse leg. The class comment itself says nothing here stops the loop. The owning screen can't stop it, so the animator keeps running after the activity is gone and probably holds on to the view.

I'll add a public cancel() that removes all animator listeners from mCurrentAnimator before calling cancel(). The order matters. ValueAnimator.cancel() fires onAnimationEnd, and that listener is the one that starts the next leg, so cancelling alone would just restart the loop. One edge case: mCurrentAnimator is null until animate() has run, so calling cancel too early needs a look. Callers, probably in other files, still need to call cancel when they tear down. A test should show that after cancel no new leg starts and no more matrix updates happen.